On the obro-tor settings screen, toggling the focus drill posture feedback shows or hides the wrong section. The posture drill's slider should appear when that feedback is enabled and disappear when it is disabled, and the rest of the screen should stay in place.

The existing test clicks obroTorFocusDrillPostureToggle and then checks only that the saved setting, isFeedbackTimePostureDrillEnable, matches `enabled` after leaving the screen. It never looks at what the user sees. In the binding, obroTorFocusDrillPostureSliderContainer is assigned to constraintLayout1, which is probably the wrong container, so toggling hides or shows some other block. The fix is to point that field at constraintLayout2, the layout that appears to hold slider2. I'm changing that one alias only. Remapping the layout or adding view logic would be more than the bug needs.

The test should wait with idleUntil, bounded at 3, until the slider container's isShown equals `enabled`, then assert that value. It should also assert that the binding root is still shown, because hiding a parent container would make every child report not-shown. The persisted-setting check stays after leave.